The Robolectric job tests for sport, community and profile carry leftover clutter. There are stray runs of blank lines, and a doc comment about a finger's tap on MyImageButton sits above nothing. The comment misleads readers, so the test classes should be tidied without changing any behaviour.

In SportCommunityJobsTest there is a blank line between the imports and the class Javadoc, and three blank lines after the class opens before assessedUser. Below the helper that reads sport_id from the response, a Javadoc ("A finger's tap: MyImageButton answers on the release.") stands alone with no method under it. Probably the tap helper it described was moved or dropped earlier, and the comment stayed behind. An orphan Javadoc reads as if a helper exists. That confuses anyone looking for it and leaves an extra blank line before the myPosts comment.

ProfileJobsTest has the same leftovers: the blank-line run after the class opens and an orphan comment about MyImageButton and MyTextView taking a click. I fix both files together. I only delete lines. No method body, import or annotation changes, so there is nothing new to test. The existing tests should still compile and pass, and that is the only check this needs.